The app cannot yet show a user who liked them or who visited their profile, and from a chat it cannot tell whether the peer is blocked, or block and unblock them. These screens need backend calls for paged likes and visitors, including whether the visitors list is unlocked for VIP, and for checking, adding and removing a block by uid.

UserService is the Retrofit interface for the user endpoints: user data, the access token and setting the favourite language. Each call POSTs a params map as the body and returns an Observable of BaseResponse. Nothing covers likes, visitors or blocking. The chat screen's more sheet needs the block state, and the likes and visitors list screens need paged data. So I am adding five methods in the same style. likeVisitors posts to v1/user/likes and getVisitors to v1/user/visitors. Both return BaseResponse<LikeVisitorData> and take a page, and the visitors answer also says whether the list is unlocked. checkBlock, blockUser and unblockUser post a uid to the v1/user/block check, add and remove routes and return BaseResponse<Block>.

I keep the Map body rather than typed request objects so that these calls match the existing ones and ParamsBuilder. The model layer's blockCall wraps the three block calls and hands the callback null on any failure, so callers must treat null as "unknown".

A ListStatePresenter provider can return the list calls directly. A test should check the paths, the param keys ("uid" and the page) and how the response parses into Block and LikeVisitorData.